Form fields are rendered wrongly when their appearance is regenerated. The default appearance (DA) string is read as if it were a name, which no longer matches how strings and names are now kept apart and probably fails outright. Background and border colours are taken from the field, not from its first widget, so widget-level settings are ignored. Both should be fixed.

In FormElement the appearance setup looks for DA and DR on the first widget, then walks up the Parent chain, and finally falls back to the document's form. It casts DA to PDFString. Across the library, names are being split out into PDFName, and real PDF strings are PDFString2. DA is a text string, so it will probably arrive as PDFString2, and the old cast would throw. I am retyping the local and both casts to PDFString2. I am keeping DR as a PdfDictionary, in line with the PDFDictionary to PdfDictionary rename elsewhere.

The comment already says the first widget supplies border and background settings. Yet the MK dictionary is read from field, which at that point is still this, the field itself. When the field and its widgets are separate objects, that misses the widget's BG and BC. So I read MK from annots[0] instead. Other callers that cast DA or named entries to PDFString still need a look.

A test should cover three cases. First, a field with separate widget kids whose widget carries an MK BG, checking that the background fill colour is applied. Second, DA inherited from a Parent. Third, DA coming only from the form, checking there is no ClassCastException.